The photo-to-video save screen is out of step with the other save screens. It still takes its share targets from the intro item provider and learns of credit or VIP changes through a credit live-data object on AppSettings. The couple, custom-swap and simple-photo save screens are moving to one source for share items and one VIP-type live-data stream. This screen should use those same sources too, so that share options and credit-badge updates behave the same on every save screen and the older entry points can be retired.

At present this activity fills its ShareAdapter from IntroItemProvider.getItems(). That is an intro-oriented list, while the couple and custom-swap save screens ask for share items specifically. In observeViewModels it subscribes updateCreditState to AppSettings.getInstance().creditManager.getCreditLiveData(). Each save activity reaches this kind of state through a different AppSettings member: creditManager here, vipState, userState and liveData elsewhere. The cause is drift. The same concern is exposed in several places, so screens disagree on where the truth lives.

I'll point the adapter at PhotoStyleConfig.getShareItems() and observe SettingsManager.getInstance().liveData.getVipTypeLiveData(). The sibling activities are adopting exactly these calls, so matching them beats keeping a local alias. I'm swapping only those two calls and the imports. UserManager2's user-info observer stays as it is. The AppSettings import stays too, since this file probably still uses it for other calls, which I need to check.

The main risk is the observer signature. updateCreditState must accept whatever type the VIP-type live data emits, which is probably an Integer. If it expected a credit object before, I need to adjust its parameter and body. I also need to confirm that the new share list matches what onShareItemClick switches on. A test should check that the share row shows the configured share items. It should also check that a VIP-type change toggles the credit UI the same way the couple and custom-swap screens do.